When a player at a painting station paints a pixel that the server refuses, either because it lies outside the canvas or because the player stands too far from the station, the server drops it silently. The screen keeps showing the stroke locally, so the canvas and the paint counts on the client drift from the real state. A refused stroke should disappear from the screen, the same way other rejected strokes already do.

The paint handler on the server returns early in two places. The first is when `PaintCanvasData.isValidPixel` fails, which is checked together with the null-sender test. The second is when `player.func_70092_e` to the block centre is greater than `MAX_USE_DISTANCE_SQ`. Only after those checks does it find the tile and call `paintPixel`, then `sendState`. The comment there says the state goes back even when nothing changed, so the screen can drop a local stroke the server refused. That only holds for strokes that `paintPixel` itself rejects. Strokes that fail the two early checks never get a reply, so the client's optimistic stroke stays.

I'll keep the early return only for a null sender and for a missing `CustomTileEntity`, since without a tile there is no state to send. The pixel-validity and distance checks become a guard around `paintPixel`, so `sendState` runs for every stroke aimed at a real station. The distance test is inverted to `<=` so the same bound is kept. The comment gets updated to name both refusal cases. The test should set up a non-creative player and set the stored red to 2. It then clicks a cell that the server refuses, and asserts that every shown pixel matches the tile's painted pixel and that the count still draws "2".